The code carries needless noise that lint and readers trip over: fully qualified `android.os.Build` references, redundant casts on `findViewById` results, and `(float) 1.0` where a float literal works. I want the code tidied so it reads consistently, while the app behaves exactly as it does now.

In this service, two version checks use the fully qualified `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. One guards building `playbackAttributes` during player setup. The other, in `onDestroy`, guards `Ayat.audioManager.abandonAudioFocusRequest(focusRequest)`. I switch both to the simple `Build` name, keeping the same `>=` comparison against `O` so the API-level branching stays the same.

This only compiles if the file imports `android.os.Build`. I still need to check for that import and add it if it is missing. I also need to confirm no other `Build` class is imported that would clash. Across the related activities, the same cleanup removes the casts on `findViewById`, which relies on the generic signature available from compile SDK 26. It also replaces `(float) 1.0` with `1.0f`. Nothing here should change runtime behaviour, so the real check is that the project compiles. Beyond that, a quick run on an Android O device should show audio focus is still abandoned on destroy.